The media player view labels a video's length using a clock-time formatter. In any non-UTC time zone the length shifts by the zone offset. In Asia/Shanghai a two-minute clip reads as 08:02. The label should show the real length wherever the user is.

Once the player starts, the code sets mTimeView by passing mPlayer.getDuration() to TimeUtil.format with the pattern "HH:mm". That formatter treats the millisecond count as an instant since the epoch and renders it as a local wall-clock time, so the zone offset gets added. Even in UTC, "HH" would wrap at 24 hours. The value is a length, not a moment. I could try to force UTC inside TimeUtil, but it is probably also used for real timestamps, and changing it there would affect those callers.

Instead I'll compute the label directly as zero-padded hours (duration / 3600000) and minutes (duration / 60000 % 60). That keeps the current hours:minutes display. The TimeUtil import then goes unused and can go. Seconds are still dropped, as before. A live stream may report a non-positive duration, and that is worth checking. The test should set the default zone to something like Asia/Shanghai, play a 125000 ms stream and assert the label reads 00:02.